Breaking deepslate cobalt ore drops cobalt nuggets in batches of 2, 4, 6 or 8, and the intent is that each batch size is equally likely. Today the odds are uneven: 4 and 8 nuggets come up more often than a quarter of the time and 6 noticeably less, so the average drifts slightly above 5. Please make the four outcomes a fair one-in-four each, for an average of exactly 5 nuggets per break. The comments explaining the odds should also match the new behaviour. This keeps loot predictable and in line with the other ore drops.

Right now the nugget ladder in the deepslate cobalt break procedure calls Math.random() afresh for every comparison. The first test, Math.random() <= 0.25, gives 2 nuggets. The else branch then asks Math.random() > 0.25 && Math.random() <= 0.5 with two new draws for 4 nuggets, and the next level does the same against 0.5 and 0.75 for 6 nuggets. Anything left falls through to 8. The existing comments already compute the consequences: 0.25, 0.28125, about 0.1758 and about 0.2930, for an expected count near 5.02. The bands were clearly meant to be quarters of one roll. Independent draws turn each "band" into a product of two probabilities instead.

The fix is to draw once into a local, nuggetRoll, before the first test, and make every comparison read that value. Then the branches partition [0, 1) into four equal intervals: at most 0.25 gives 2, above 0.25 up to 0.5 gives 4, above 0.5 up to 0.75 gives 6, and anything above 0.75 gives 8. Each has chance 0.25 and the expectation is 5. Inside the else branches, the lower-bound checks like nuggetRoll > 0.25 are redundant once the roll is shared, because reaching them already implies the earlier test failed. I could drop them, or replace the whole ladder with arithmetic on the roll, but I prefer to keep the explicit bands. They read as the intended ranges and mirror the same fix in the zinc, silver and gold ore procedures. They also leave the spawning loops, with their per-entity Level and m_5776_() checks, untouched. Only the conditions and comments change.

Boundaries need care. Math.random() returns values in [0, 1), so the upper fallback covers (0.75, 1) and never sees 1. Exact values of 0.25, 0.5 and 0.75 go to the lower band because every test uses <= on the upper edge and > on the lower, so no value lands in two branches or in none. A side effect is that the procedure now consumes exactly one random value for the nugget count, where before it took between one and five. Nothing here should depend on that count, though any seeded or mocked test would see it.

The comments must change along with the logic. The current ones describe fresh draws and carry the old products, 0.375 and 0.46875, plus a fallback note of about 0.293. All of those become false. They should say that one roll is shared, that each branch is reached with the matching cumulative chance (0.5 before the 6-nugget test), and that the fallback is simply the top quarter. The note that each nugget is its own one-item entity stays accurate. Sibling ore procedures have the same multi-draw ladder and get the same treatment, so the style stays consistent across them.

A test should pin the band edges. With the roll fixed at 0, 0.25, just above 0.25, 0.5, 0.75 and just above 0.75, the spawned nugget entity counts should be 2, 2, 4, 4, 6 and 8. A statistical check over many simulated breaks should show each count near 0.25 and a mean near 5. It should also confirm that only one random value is taken per break.